The media entries' cached video-frame bitmap is moving from a plain mutable property to explicit getter/setter accessors on the entry. The slider adapter still uses the property, so it has to follow. Frame caching and reuse on page rebuild should behave exactly as before.

Today this adapter handles the cached frame in two places. In `MyAsyncTask`'s result handling, it writes the extracted bitmap straight into `images.get(position).bitmap` on the adapter held in the weak reference. That write sits inside a try/catch that silently drops a collected adapter or an out-of-range position. When building a video page, it checks `images[position].bitmap == null`. If that is true, it starts a new task with the url and the position as a String. Otherwise it sets the cached bitmap on `ivThumbnail`. Since the entry now exposes the frame only through `getBitmap()` and `setBitmap()`, these three property accesses have to become accessor calls. I'm guessing the point is to keep the cache under the model's control.

I'm deliberately changing nothing else. The null check, the duplicate-task behaviour noted in the comment, and the swallowed exceptions all stay as they are. `PreviewImageAdapter` uses the same pattern and needs the same switch. Other callers of the old property still need a look. A test should check that a null cache starts extraction, that the result gets stored through the setter, and that a rebuilt page shows the cached bitmap without starting a new task.